The shared preference helper that the app uses for login data has one-letter class and method names, with an overloaded `a` that both reads and writes. Call sites in the app and in the tests are hard to read and easy to misuse. They should say plainly what they do, with no change in behaviour.

Today `MOAApp.onCreate` assigns `shared` and then calls `i.b("isSavePwd")`. If that flag is false, it calls `i.c("loginPwd")`, so a password the user chose not to remember does not survive to the next start. Elsewhere, `i.a` means three things depending on its arguments: it reads a string, writes a boolean, or writes a string. That makes lines like `i.a("isSavePwd", false)` easy to misread. I am giving the helper descriptive names: getBoolean, remove, putBoolean, and a get/put pair for strings. This keeps every call a one-for-one rename instead of moving callers onto the existing `Preferences` class, which would widen the change. In `MOAApp` the check must stay after `shared` is assigned, because the accessors depend on it.

The same rename has to reach LoginActivity, LockActivity, SysSettingActivity, PUserChatingActivity and the Robolectric tests. The wrapper's own source probably also needs a look. PreferencesTest should pin that values written under the new names are still readable through `Preferences`, and that remove really clears the key.